The contact page's analytics events go through calls with unclear single-letter names (a class named ak and methods named a), so nobody can tell what is being reported. I want them written against the analytics library's readable event API, with the same events still recorded, so the tracking can be read and maintained.

Right now the photo dialog's onClick calls this.fragment.tracker.a(ak.a("contact page", "photo", "add photo press", null).a()). Then it stores serverId into hostActivity.photoServerId before the picker opens. From the argument shape, ak.a probably builds an event from category, action, label and value, and the outer a sends it. I'll write it as MapBuilder.createEvent(...).build() passed to tracker.send(...). That says what happens without my having to guess at single-letter names. The four arguments stay exactly as they are, including the null value, so existing reports keep grouping the same way.

The other contact page listeners use the same pattern. These are the share, good and bad rating, review and show-on-map handlers. I'll switch them together so no file still imports the old class. The fragment's tracker field has to be a type that exposes send. That declaration still needs a look, along with any other code that still expects ak. A test should check that choosing the option sends one event with category "contact page", action "photo", label "add photo press" and no value. It should also check that photoServerId still ends up equal to the fragment's serverId.